The refine-by-vendor tabs reorder vendors alphabetically by name, so they do not follow the order in which the vendor list is supplied. The sort also depends on the device language. Vendors should appear in their supplied order, as the consentable vendor dialog will also show them.

Today the tab fragment takes viewModel.getVendors() and keeps the entries whose isExtraVendor matches the ARG_ONLY_EXTRA argument. It then sorts them with sortedBy on name.lowercase(Locale.getDefault()) before submitting the list to the VendorAdapter. That sort throws away whatever order the data arrives in. Because it lowercases with the default locale, two devices with different languages can also order the same names differently. I could switch to a locale-independent comparator or a Collator, but that would still override the supplied order. The simplest fix is to drop the sort and keep only the filter. The Locale import then goes unused, so it goes too.

VendorListFragment applies the same lowercase sort after filtering on isLegVendor, and it changes in the same way so both screens agree. I still need to check that getVendors() returns a stable, meaningful order, because whatever it returns is now what users see. A test should feed vendors in a deliberately non-alphabetical order, mixing extra and IAB vendors. It should assert that each tab submits only its own group, in exactly the input order.